Error messages and technical error messages have no style that views can get from the ViewProvider. Each should be shown on the app's colour of the same name, and should fall back to transparent when the app defines no such colour, instead of failing.

Right now ViewProvider offers default accessors such as titleColor(), which return a c_2 colour looked up by name through get(). There is nothing that yields a message style of type tech.talrarex.core.view.i_2 for error or technical error messages. So views that need one have to build it themselves, or they break when the app lacks the colour. I want errorStyle() and technicalErrorStyle() as defaults that read the colours named "errorStyle" and "technicalErrorStyle". Both go through one shared helper, messageStyle(colorName), so any further message kinds reuse it.

The helper looks the colour up once, when the style is created. It returns an i_2 whose a(Context) resolves that colour against the context, or gives Color.TRANSPARENT when get() returned null. I assume a null from get() means the colour is missing, and that needs checking. Tests should pin down that a present colour resolves to its value and a missing one gives transparent.